The broadcast-address helper in Utils stores the DHCP info in a variable named `wechatDhcpInfo`, which has nothing to do with WeChat and misleads readers about what the code is for. Give the variable a neutral name without changing how the broadcast address is computed.

`getBroadcastAddress` gets the `WifiManager` from `EagleApplication`, reads its `DhcpInfo`, and computes the broadcast as the IP address masked by the netmask, ORed with the inverted netmask. It then unpacks that int into four bytes, low byte first. The only problem is the name `wechatDhcpInfo`. It is unclear why it carries that prefix, and it suggests a link to WeChat that the logic does not have. I'm renaming it to `dhcpInfo`, which matches its type and what it holds. I'm keeping the fields it reads (`ipAddress`, `netmask`) and the bitwise expression exactly as they are, so the behaviour stays the same.

The variable is local, so the rename cannot reach other code, and no other file needs to change. Nothing new needs a test here. Any existing check of the broadcast result, for example an address with a /24 netmask ending in .255, should still pass without changes.